The intent services post result events with bare integer codes: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no connection, 4 for unknown and 7 for a disabled user. Readers and screens have to remember what each number means. The codes should read by name and come from one shared definition, so the services can't drift apart.

RequestNewExchangeIntentService posts a sticky RequestNewExchangeEvent on success. On a WrongCredentialsException it calls postEvent with 1. On any other exception it logs to Crashlytics and calls postEvent with 3 if the exception is a NoInternetException, and 4 otherwise. The comment there explains the numbers (3 no connection, 4 any other) and points at the list's services. The login, profile, exchange-list, validate and reject services use the same literals, plus 0, 2 and 7. So the meaning of each code lives in scattered comments and in whatever the screens compare against.

I'm introducing a shared EventCode in the base event package. It has OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS, and I'll replace every literal with them. The values must stay 0, 1, 2, 3, 4 and 7, because subscribers probably still compare against raw ints, and a plain int-constant holder keeps postEvent's signature unchanged. I'm choosing that over an enum for that reason. An enum would also mean changing every postEvent signature and event constructor.

The comment in this file still cites 3 and 4, and I'll leave it. Subscribers that switch on the numbers still need a look. A test should check that each exception type maps to the same code number as before.